The video error handling compares against bare numbers. The MediaPlayer timeout check uses -110, and HTTP status checks elsewhere use 403, 404, 504 and 302. Readers have to know or look up what each number means, so the checks are hard to read and easy to get wrong. The behaviour should stay the same, with the codes written under their names.

In CustomVideoView's error callback, the retry branch is guarded by `extra == -110`. A comment explains that -110 is MediaPlayer's timed-out code. When that branch fires, it retries up to five times via retryvideo(), and videoPrepared resets mRetry to 0 after a successful load. Every other code is only reported. I want to compare against MediaPlayer.MEDIA_ERROR_TIMED_OUT, which is the framework's name for that value. Then the comment no longer needs to spell out the number, and I can trim it to describe just the retry policy.

The comparison stays on `extra`, not on `what`, so the behaviour does not change. The same cleanup applies to the HTTP checks. Redirect can use the HttpURLConnection constants. VitamioView uses Apache's HttpClient, so its switch cases take the HttpStatus constants, and that class needs the new import. A test should confirm that a timeout extra still triggers retries up to five times and that other codes do not.